The Material Filled.Warning icon is built in EffectHelpers.warningIcon() with its own cached path, and the same icon probably exists elsewhere in the project. Keeping two builds of one icon means two cached copies and a risk that they drift apart. I want one shared definition, so callers of EffectHelpers.warningIcon() get the same icon without duplicated vector code.

Right now warningIcon() lazily builds a VectorBuilder named "Filled.Warning" on a 24 by 24 grid. The path is a triangle from (1,21) to (12,2), plus two small rectangles for the exclamation mark, filled with SolidBrush(fu.b). The result is cached in a private static field. ComposeUtils already has a warningIcon(), which I expect is the same icon. So this copy only duplicates geometry and keeps a second cache. This is the same cleanup being done elsewhere: TextAlignment now extends ec2 instead of copying it, and SelectableNode extends PressNode instead of repeating the gesture code.

I'll make EffectHelpers.warningIcon() delegate to ComposeUtils.warningIcon() and drop the private field. I'll keep the public method so existing callers and its doc comment stay as they are, rather than changing every call site. Before I do this, I need to confirm that the ComposeUtils version uses the same name, path, fill colour and caching. If it differs, the check-in UI will look different. A test should check that both methods return the same instance, or at least an identical vector, including the "Filled.Warning" name.